The asset-loading code in HomeFrament uses unclear local names. The stream is called propertiesIS even though it reads a JSON asset, the byte array is bs, and each parsed item is bean1. A matching Kotlin listener in Tab3Frament uses a bare s for the theme name. Rename these locals so the code reads clearly, with no change in behaviour.

Inside the background thread, HomeFrament opens the asset named tag + ".json". It treats available() as the full size and reads the whole asset with a single read call. It then decodes the bytes as UTF-8, parses the JSON, and adds an ImgBean to imgList for each array element. The name propertiesIS is unclear, since nothing here reads a properties file. The names bs and bean1 are terse, and the "1" suggests a second bean that does not exist. I rename them to inputStream, buffer and bean. This is a pure rename, so the available()/single-read behaviour, the close call, the parsing and the handler.sendEmptyMessage(1) signal all stay exactly as they are. Fixing the read logic or closing the stream in a finally block would go beyond a naming cleanup, so I leave those alone.

The same cleanup applies to Tab3Frament's onSureClick. Its parameter s becomes name everywhere it is used: the empty-length check, ThisUtils.createTheme, and ThemeModel.getModel. No test should see any difference. Loading a tag's images and creating a theme should behave the same as before.